Across the mediation classes, method and constructor parameters carry the "m" prefix, as in mContext, mPartner and mElmeliaMediator. That prefix is the convention for member fields. The code reads as if parameters were fields, and in ElmeliaMediator a parameter and an inherited field can have the same name. Parameters and locals should use plain names so that readers can tell them apart from fields at a glance. Behaviour must not change.

In MediationPartnerFactory, getMediationPartner takes a parameter called mContext and passes it on to each mediator constructor. It matches partner names case-insensitively and returns null for a null or unknown name. The mediator constructors do the same thing with mPartner and mContext, and hand them to super. The trouble is in ElmeliaMediator. Its body already uses the inherited fields mContext and mPartner, for example in the banner path's (Activity) mContext cast. A constructor parameter with the same name shadows the field, so a reader has to work out which one is meant. Local variables such as mElmeliaBannerAdListener and mElmeliaInterstitialListener have the same problem. I am renaming the parameters and locals, not the fields. The fields are referenced throughout the mediators, so renaming them would be a much larger change, and they are the ones that properly carry the prefix.

Every rename must reach every use inside its own scope. The ElmeliaMediator constructor's Logger.d call has to read partner.getPartner_name(), and each super call has to forward the renamed arguments. The factory's five branches all have to pass context. The other mediator and listener constructors probably need the same treatment and still need a look. No test is needed beyond checking that the code compiles and that the factory still returns the right mediator type for each name, and null for an unknown one.